The video download task has a misspelled local variable for the content length, which makes the progress code harder to read and search. The comment about thumbnail failures also undersells what happens: it should say that a failed download's partial file is removed. Readers need comments that match behaviour. Download behaviour itself should not change.

In DownloadVideoTask the video branch reads conn.getContentLength() into a local named lenght. It uses that value in one place: the guard that publishes a whole percentage from the long total. Because the division only happens when the length is above 0, an unknown length (a non-positive value) simply skips progress updates. I am renaming the local to length in its declaration, the guard and the division. Since it is a method-local, nothing outside this method can depend on the name, and the arithmetic stays the same.

The thumbnail comment now says only that failures are logged and do not stop the video. I am extending it to say the partial file is removed. Before committing I still need to check the thumbnail catch path and confirm it really deletes thumb, so the comment does not promise more than the code does. I am also removing the leftover no-op getName() and toString() calls in the thread factories, the wallpaper engine and WallpaperUtils. Their results are never used, so they add nothing.

A test should check that 512000 of 2048000 bytes reports 25, that a non-positive content length publishes no progress, and that a failed thumbnail leaves no file behind while the video download still goes ahead.